Several screens use generated binding classes with generic numbered names, such as RecyclerListBinding3 for the writer quotes screen. From the name alone you cannot tell which fragment or layout a binding belongs to. Each binding should be named after the screen that owns it, so code is easier to navigate and maintain.

WriterQuotesFragment holds its binding in binding58 as a RecyclerListBinding3. In setupViews it casts requireBinding() to that type. The abstract class only holds a RecyclerView, listRv, but its name does not say that it serves the writer quotes screen. Renaming it after its owner removes that ambiguity. Other screens have the same problem: NotificationListFragment with ListScreenBinding2, ChoseFromFragment with RecyclerListBinding4, and BelladorAlertDialog with ListItemBinding2. So this fits a wider move to owner-based names. Renaming only the abstract binding class is enough. Its shape, its n2.e_2 parent and its listRv field stay the same.

Every reference has to change together. That means the import, the binding58 field type and the cast in setupViews here, plus the concrete subclass BookListBinding2, which extends it. Anything else that still names RecyclerListBinding3 probably needs a look too. Behaviour should not change, so no new test is needed. A compile check and a quick run of the quotes screen, to confirm the cast in setupViews still succeeds, is enough.